The folder record and its DAO provider are imported from several different packages across the folder screens. Each copy names the password field differently (password, name, folderName), so the screens do not agree on one type. They should all share a single record for the folders_passwords table.

Right now ApplyThumbnailCoroutine imports FolderDaoProvider and FolderNameRecord from folderdb. When the record's path equals currentFolder.getFolderPath() and record.isLocked is set, it reads record.password and stores it in a static. Companion kind 3 puts it in ChangeImageFolderSettingsActivity.pendingFolderJson. Any other kind puts it in ChangeVideosFolderSettings.pendingPath. Other listeners, the settings activity and FolderObserver import the same class names from folderdb, folderdata, folders or records and read differently named fields. I don't want to keep parallel copies or add alias fields. I'll keep one Room entity whose fields match the table columns, folderPath, folderPassword, folderThumbnail and isLocked, and point every caller at it.

Here that means changing the imports and reading folderPassword instead of password. The path comparison, the isLocked condition and the kind switch stay as they are. The password can be null, and it still goes through unchanged. Every other reader of the old fields has to move at the same time, or the build breaks. A test should check three things: a matching locked record writes folderPassword to the kind-3 field, it writes to pendingPath for any other kind, and a record whose path doesn't match leaves both statics alone.